When a download request is rejected early (no file, a URL that is not http/https, or a name resolving outside the download directory), the task leaves its download event listener registered and can crash on a null file. Rejected requests should clean up after themselves and end without errors.

Right now startFileDownload bails out with a plain return in three places: when the file is null, when the chosen url (large_url, or url if that is empty) contains neither "http" nor "https", and when getLocalPath(file.name) returns null. In each case eventListener stays registered with FileDownloader. The comment in doInBackground says outcomes arrive through eventListener callbacks, so the listener probably would be unregistered in those callbacks. On these paths no download begins, so no callback arrives to clean it up, and the listener stays behind. On top of that, doInBackground calls getLocalPath(fileInfo.name) after the early return, which throws when fileInfo is null.

I'll call FileDownloader.unregisterEventListener(eventListener) just before each early return. I'll also have doInBackground return null when fileInfo is null. Guarding with a try/finally would be wrong, because the successful path must keep the listener alive until the callbacks fire. Tests should check that each rejected case leaves no listener registered, that a null file makes doInBackground return null without throwing, and that a valid file keeps the listener registered.